Some parameter and variable names in the shop's saved data do not say what they hold. `setBalance` calls its argument "cents", and `setPendingRacePayout` calls its payout "payoutCents". The balance, though, is clamped against a floored maximum given in the same unit as the config value, so "cents" points readers to a unit the code does not seem to use. When pending door-game prizes are read from the save file, the item id is called "id2", right beside the player's `id`. I want these renamed to say what they hold, with no change in behaviour, so the code stops misleading readers.

`setBalance(UUID, long cents)` floors `ShopConfig.C.maxBalance`, clamps the argument to the range from 0 to that maximum, stores the result, marks the data dirty and returns the stored value. Its own comment gives the example of a maximum of 1000.9 turning a request of 5000 into 1000. So the value is compared directly against the configured maximum. It is probably not a count of cents, and the parameter name is the only thing that says it is. `setPendingRacePayout` has the same problem with `payoutCents`, which it merges into `pendingRacePayout` with `Long::sum`. I'll call them `amount` and `payout`.

In the loop that reads waiting door-game prizes, each entry's item id is held in `id2`. The warning for a bad line logs both the outer `id` (the player) and the raw "Id" string. With the name `id2`, it is easy to mix up which id is which. Calling it `itemId` makes the `PendingItem(itemId, count)` construction and the skip condition (`itemId != null && count > 0`) easy to read.

These are purely local renames: parameter names in Java are not part of the call signature, so callers need no edits. The same pass over related files fixes names that say the wrong thing elsewhere, for example a charm height constant called `CHARM_WIDTH` and unclear locals in the speech bubble code. Nothing about clamping, merging, skipping bad save lines or logging changes. Existing tests should pass as they are. The useful checks are the ones already worth having: negative input stored as 0, input above the floored maximum stored as the maximum, and pending race payouts summed while the ready tick takes the later value.